Every call to the report log in the action classes passes a bare integer for the entry's kind: 2 for a separator, 3 for an ordinary report line, 4 for a warning, 5 for good news. A reader can't tell what `report(4, ...)` means without looking up the log class, and it is easy to slip in the wrong number. The calls should name the entry kind instead, across all actions. This includes the DXF Helmert transform, polyline recovery, KML read, shapefile conversion, and the checking and snapshot actions. The log output must stay exactly the same.

Right now the Helmert transform action writes its parameters to the log with `landReport.report(3, ...)`. Those parameters are the source and destination X and Y for the translation, the scaling ratio and the rotation degree. It also logs the three rows of the 3x3 matrix, formatted to three decimals with `Fmt.fmt`, using level 3. When the save folder or input file is missing, or the input is not a file, it reports with 4. `process02` opens each file with `report(2, "")` before `reportOpen`. The same pattern of magic numbers 2, 3, 4 and 5 runs through many other actions. Examples are the memory-exhaustion handlers, which log a warning followed by a separator, and the start and end messages.

The problem is readability and the risk of error, not behaviour. The integers carry meaning only by convention. Someone adding a new warning has to remember that 4 means warning and 5 means good news, and a typo such as 3 for 4 would compile fine and silently downgrade a warning. I want each call to say what it means.

The `ixdefen.util.Reportable` type is where the named levels belong. Its `SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` names map to 2, 3, 4 and 5. I'll import it in each file and replace the literals. I'm deliberately not changing the signature of `report` to take an enum. That would be cleaner for type safety, but it would touch the log implementation and every caller in one go. It would also break any code that computes the level. Keeping the int parameter and naming the constants keeps the change mechanical and leaves the output unchanged. I'm also not adding convenience methods like `warning(msg)`. Some call sites pass `null` or an empty string as the separator text, and others pass `performance.getMemoryInformation(true)` with the separator. I'd rather not design new methods around those variations now.

The values have to match exactly: 2 is SEPARATOR, 3 is REPORT, 4 is WARNING and 5 is GOODNEWS. I still need to confirm in `Reportable` that the constants hold those integers and are compile-time constants, not something else. Some files already seem to have `Reportable` in scope without a new import. Examples are `KMLRead0Action`, `DMRiverCheckAction`, `ForestYamagataPolylineAction` and `DMAnnotationCheck3Action`. I'll check whether they already import it or implement it, so I don't add a duplicate import or miss a needed one. Message text must stay byte-for-byte identical, including the Japanese strings and the tab separators in the matrix rows.

Beyond this file, every other action using numeric levels gets the same treatment. That covers the KML reader, polyline recovery, shapefile polygon-to-point, the river and annotation checks, the snapshot action, the forest polyline action and others. Afterwards I'll search for any remaining `report(` calls with a literal integer first argument so none are missed. I'll also check whether any level other than 2 through 5 is in use, which would need its own name.

For testing, the useful thing to pin down is that output is unchanged. A test on `Reportable` can assert that SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. A test on a reporting action, for example running the Helmert transform against a missing input file, can assert that the log receives a WARNING entry carrying the same missing-file message text.